The image-loading helper and the classes around it call the image loader library through short names such as c_2, d_2, e_2 and chains of .a(), .b(), .c() and .d(). Nobody can tell from reading it which call sets the thread pool, which sets the cache size, or which picks the downloader, so every change is guesswork. Please rewrite this code against the library's real public API, so each setting reads for what it is. The runtime behaviour must not change: the same sizes, timeouts, placeholders and bitmap formats.

Right now the helper builds one loader configuration and a set of display-option objects through a chain of calls with unclear names. initImageLoader and initImageLoaderWithDownloader build the same configuration: thread pool 3, priority 3, a weak memory cache of 2 * 1024 * 1024 bytes, a disk cache of 80 * 1024 * 1024 bytes with a file count of 100, LIFO task order, and a downloader with 5 * 1000 and 30 * 1000 timeouts. The two methods differ only in the downloader object. Each options method other than plainOptions sets the same drawable three times, and each turns memory caching off and disk caching on, and uses RGB_565 with IN_SAMPLE_INT. meOptions and roundedOptions differ from this: they use ARGB_8888 and a rounded displayer, and they skip the scale type.

The cause is simple. The code calls the library through names that say nothing, so single-letter methods are overloaded by argument type: .a(3) is the pool size, .a() denies multiple cached sizes, and .a(...) also sets the name generator, the queue order and the downloader. The fix I want is to map each call, by position and argument type, to the library's public name. That means ImageLoaderConfiguration.Builder, DisplayImageOptions.Builder, WeakMemoryCache, Md5FileNameGenerator, QueueProcessingType, ImageScaleType, BaseImageDownloader and ImageLoader.getInstance().init. I considered a thinner approach: keep the calls and add comments next to each one. But the comments here already try that, and they rot. Real names make the code explain itself and let the compiler check the meaning.

The order of calls has to stay exactly the same, because order matters here. Once the names are readable, one thing stands out: the configuration calls defaultDisplayImageOptions twice. First it passes defaultOptions(), then later DisplayImageOptions.createSimple(), and the later one probably wins. I am keeping the sequence as it is so this stays a behaviour-neutral rename. I will raise the double call on its own as something to look at separately, not fold a behaviour change into this work. The trailing .b().c() maps to writeDebugLogs().build(), so debug logging stays on as before.

There are two edge cases in the displayers. roundedOptions used a fully qualified rounded displayer with 20, and I write it as the qualified RoundedBitmapDisplayer(20). meOptions used RoundedImageDisplayer(30) with no qualification, and it becomes an unqualified RoundedBitmapDisplayer(30). Nothing in my import list covers that name. I still need to check that it resolves to the intended class in this package, or add an import. plainOptions passes no drawable, and it has to stay that way. The comments that mention .a, .c, .d or the old downloader name need rewording so they match the new calls.

Other code has to move at the same time, because the options methods now return DisplayImageOptions. Callers that display images, such as the gift adapter and the load-callback class, must use ImageLoader.getInstance().displayImage. The callback must implement ImageLoadingListener with onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. The same cleanup reaches the HTTP handler and download-task code nearby. Any other caller that still names the old return type probably breaks at compile time, and I need to check for that.

A test should pin down the values, not the names. For each options method, the built DisplayImageOptions should report memory caching off, disk caching on, and the expected bitmap config. The non-rounded sets should use IN_SAMPLE_INT, and each should use the right drawable for loading, empty URI and failure. For meOptions and roundedOptions, the test should check ARGB_8888 and a rounded displayer. For the configuration, a test should confirm that init succeeds. Where the builder exposes them, it should also check pool size 3, memory cache 2,097,152, disk cache 83,886,080, and that both init methods differ only in the downloader type.